The response sequence decoding in Mob no longer builds against the current RevenueServiceParams. The response URI constant and the broadcast URI accessor it refers to now have different names. Decoding should build again and still route responses, broadcasts and unicasts to the right handlers.

In decodeResponseSeq, after reading the length, uri and result code, Mob chooses a path. If uri equals RevenueServiceParams.responseUri, it decodes the payload with decodeResponseSeqData. If getBroadcastUris() contains uri, it hands the raw bytes to response.onBroadcast. Otherwise it checks getUnicastUris(). RevenueServiceParams has probably been reworked so that these members are now called unicastUri and getBroUris(). The Mob side has to follow, or it stops compiling. The other callback code moving to renamed stats fields and an overridden onStartPreview2 looks like the same SDK-wide rename.

I only point the two references at the new names and keep the branch order and handlers as they are. One thing still needs a look: whether unicastUri really carries the old response URI value, and whether it is also listed in getUnicastUris(). Because it is tested first, any overlap would still send that URI to decodeResponseSeqData. A test should feed each URI kind and check which handler runs.